Before each ffmpeg run, the recorder and share code reads a static field to make sure FFmpeg is set up first. Each file reads a different, unrelated holder for this (Flags.mode, ConfigHolder.state, FfmpegInit.initFlag, f1.a_2.a). These should be one consistent read from the FFmpeg library class itself, so initialisation is certain and easy to follow.

In MapSystemRecorderActivity, the crop step builds a command of the form "-i %s -vf crop=iw:%d:0:%d %s". Before splitting it into arguments, the code stores Flags.mode in a local called mode. Going by the comment in RecordingBridge, this read exists only to trigger static initialisation before FFmpeg runs. Flags is a separate class, though, so the read probably does not initialise the FFmpeg native side. The same pattern is repeated with a different holder in each caller. I want every caller to touch a static on com.arthenica.mobileffmpeg.FFmpeg instead, named FFmpeg.available. That class loading is what ensures the library is ready before Config.a runs. I prefer this to keeping a separate app-side holder class, because that just adds one more level of indirection.

Here I import FFmpeg, drop the flags.Flags import, and read FFmpeg.available into mode. The argument splitting and the crop command stay as they are. The same swap is needed in RecordingBridge, VideoComposeTask and TaskRunnable, and in any other callers, which still need a check. The old holder classes can probably go once nothing references them. A test should confirm that the crop command still runs and that FFmpeg is loaded before the first Config.a call.